The manga query statement binder calls its long parameter `id`, but the value it binds is a source id, not a manga id. Readers of the binder, and of its call sites, can easily pass the wrong identifier or misread which SQL slot holds what. The long should be named for what it is, in the constructors, the field and the comments, with binding behaviour unchanged.

Today `MangasQueriesStatementBinder` has two variants that share one Long, named `id`. Variant 0 binds each value as a long and then binds that Long in the slot after the last value. Variant 1 binds the Long at slot 0 and the strings from slot 1 onward. The comments also call it "the id". Where this binder is used, the Long is probably a source id, and the bare name `id` invites confusion with the manga's own primary key. Sibling binders are getting meaningful names at the same time: the chapter lambda's `long0`, `string1` and so on become `mangaId`, `url` and the rest, and `MangasStatementBinder` renames its `id` to `source`.

I will rename the field and both constructor parameters to `sourceId` and update the comments to say "source id". I keep the private variant switch and the two public constructor signatures as they are, so call sites that pass arguments by position still compile. Any caller that passes `id =` by name has to be checked. Slot order and bind calls stay the same. A test should fix both layouts: in variant 0 the source id follows the values, and in variant 1 it sits at slot 0 with the strings after it.